In my album, tapping a photo opens the viewer without the last photo, so the final picture can never be browsed there. The viewer should receive every photo in the album. The list no longer ends with an "add" tile, so nothing should be skipped.

When a photo is tapped, VestMinePhotoActivity builds a list of MyPhotoItemBean from clickData and passes it to the viewer. The loop stops at clickData.size()-1. The old comment says this is meant to skip the trailing add icon. Uploads now start from imgV_upload, so the list probably holds only photos, and the off-by-one drops a real photo every time. With a single photo, the viewer gets an empty list.

The fix is to loop over the whole of clickData. I'd rather fix the bound than filter out entries that look like an add item, because there is no such entry to detect. I should still check that the adapter never adds a placeholder somewhere else. A test should open an album with two photos, tap one, and check that the viewer intent carries both URLs in order.